Several Android framework calls in this dispatcher pass bare integers: view visibility uses 0 and 8, and an intent flag uses 65536. You only learn what they mean from nearby comments. Readers and reviewers should see the framework's named values at the call sites, so the code explains itself and mistakes are easier to spot. Behavior must stay the same.

The code in LambdaDispatcher shows or hides an ImageView depending on whether the bitmap is null. It calls setVisibility(0) for the non-null case and setVisibility(8) otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. In another branch the code builds an Intent for FinancialConnectionsSheetLiteActivity and calls addFlags(65536). The comment above that call says this is FLAG_ACTIVITY_NO_ANIMATION. Nothing is broken. The problem is that these values can only be read through the comments, and a comment can drift away from the number it describes.

I'll use View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NO_ANIMATION, which means adding an import for android.view.View. Intent is already referenced in this file. These are compile-time constants with the values the comments give, so the compiled behavior does not change. The existing comments can stay as they are, even though they now repeat what the code says. PlanListAdapter gets the same treatment at the same time, using Paint.STRIKE_THRU_TEXT_FLAG. To test this, check that a null bitmap still leaves the view GONE, that a non-null bitmap makes it VISIBLE and sets the image, and that the sheet intent still has the no-animation flag set.